Two UI tests, the privacy policy test in StartTest and the notification link test in ContentLinksTest, each carry their own copy of the code that waits for a WebView page to hold some text. The copies have already drifted: one settles Compose before each check and the other does not. Tests that open an HTML page should share one reliable way to wait for it.

Today, StartTest and ContentLinksTest each define a local pages helper. It walks the decor view tree and collects every WebView. Each test then calls waitUntil until some WebView's shadow has a lastLoadDataWithBaseURL whose data contains the expected text. This is needed because Robolectric keeps a WebView's HTML without drawing it, so ordinary Compose node matchers cannot see the text. The two copies differ. StartTest calls compose.waitForIdle inside the loop and ContentLinksTest does not, so the link test may check before Compose has finished placing the WebView.

I'll move this into the AppUiTest base class as a protected waitForPage(text) function. It keeps the recursive search and the idle call inside waitUntil, so every caller settles Compose before each check. The two tests then reduce to one call each, and their local helpers go away. Their View, ViewGroup and WebView imports may become unused and need a check. The check matches any WebView in the tree, which is fine while a screen shows a single page. It reads a null lastLoadDataWithBaseURL as empty, so the wait keeps going until the page is loaded rather than failing early. The existing privacy policy and link tests, with their show snapshots, are what confirm the shared wait works.